The meme test suite only checks that the meme menu opens and shows its template tags ("Алдартай"). Nothing covers the real user path: picking a template, adding caption text, writing a post title, choosing a category and publishing. That flow crosses several screens and a dialog, so a break anywhere in it would go unnoticed. I want an end-to-end test that drives the whole path as a logged-in user. It should confirm that the newest "fresh" post then carries the given title and category.

Today memeMenuShowsTemplateTags logs in, starts MemeMenuActivity_, waits for the "Алдартай" tag and stops. That is a weak check. The valuable part of the meme feature is turning a template into a published post, and no test touches it. I'll rename the test to templateWithTextBecomesAMemePost and carry on from the same starting point. After the tag appears I tap the first template, type into topEd in the editor dialog and press continueBtn. Then I fill postEd on the post screen, pick the "Хөгжилтэй" row on the categories screen and continue.

The template list has no stable id I want to depend on, and its rows load asynchronously. So I'll add a small recursive helper, filledList. It walks the decor view and returns the first RecyclerView that already has children. I wrap it in AppDriver.idleUntil so the test waits until rows really exist before calling getChildAt(0). The helper returns the first filled list in traversal order. If the screen ever holds more than one list, it could pick the wrong one. That is acceptable here, but worth remembering. I'm reusing the existing waitFor, dialog, awaitStarted and row helpers, which probably live elsewhere in this class, rather than adding new plumbing.

For the assertion, the UI closing is not enough proof. After the categories activity is finishing, I fetch the "fresh" list through NetworkModule's service and take the first result. The test should pin down that its title is "Миний мем" and its category name is "Хөгжилтэй". That proves the data reached the backend, not just that the screens advanced.